Several parts of the main driver screen misbehave. Tapping the profile picture or header, or choosing History from the navigation drawer, should open the current profile and history screens, not the old ones. The trip-codes panel sometimes disappears right after it is told to show. The drop-off route can be drawn when the drop-off has a longitude of zero. A trip's drop-off coordinates are saved over the pickup coordinates, so the pickup point is lost. The GPS branch that sends a 0,0 position and reports "Location Off" also needs to change. Together these make drivers see the wrong screens, panels and trip data.

Both profile entry points in TF_Starboy, the header click handler and the circleImageViewProfile listener, build an Intent for ProfileSettingsActivity. The nav_history case in the drawer handler starts HistoryActivity. I want these to open the newer profile and history screens. The header handler depends on the transition names "profile", "ridername" and "riderphone", and its comment says they must match the view names on the target screen. So the new profile screen needs a look to confirm it uses the same names, or the shared-element animation will break. The calls that follow the intents still end with finish(), and I leave that as it is.

The trip-codes method has a toggle problem. Its else branch calls getPendingRequest_CheckForTrip(true), sets llTripCodes to VISIBLE and starts aniFade. Then, after the if/else, the code flips visibility again based on isShown() and animates again. On the path that has just made the panel visible, this can hide it at once. I am dropping the trailing toggle so that the else branch alone makes the panel visible and fades it in. The if branch stays as it is.

The route-drawing guard for the drop-off checks DropOffLL.latitude != 0 twice and never checks longitude. I am changing the second check to longitude, so a drop-off at 0 longitude is treated the same way as one at 0 latitude. In the trip-parsing code, the drop-off values go through savePickUpLatitude and savePickUpLongitude, which overwrites the pickup just saved. They should go through saveDropOffLatitude and saveDropOffLongitude instead. I need to confirm that the preference class has both setters, and check what reads the drop-off values back.

In the location-reporting method, the else branch currently replaces location with a new Location("") set to 0,0 and appends "GPSSTATE|Location Off". I am removing that placeholder, so location is no longer overwritten there, and the branch will append "GPSSTATE|Location On". I still need to check what condition leads into this else and how location is set before it. If location can be null at that point, the later "|LL|" formatting could fail. The comment saying that 0,0 is sent when no position is found no longer describes this branch, so both the comment and the condition need a look. The chat message model is also getting two new fields; their purpose is unclear and nothing here reads them.

A test should check four things. Showing the trip codes leaves llTripCodes visible. A saved trip keeps separate pickup and drop-off coordinates. The drop-off guard rejects a zero longitude. The profile and history entries start the intended activities.